After viewing 查看详情 on an equipment row in the mall, opening the bag shows one tab in its strip while the items listed come from a different page. The bag, and the bag strip in a trade, should always list the page of the tab actually shown.

When the bag opens, GameScreen sets subState to 1 and selectedIndex to 0, starts the countdown and sends packets 657673 and 917761. It never resets the step index, though. So whatever page an earlier screen asked for stays in place. The mall's 查看详情 on an equipment row asks for the 装备 page, and the bag then probably loads that page instead of the one for bagTab. The trade's bag handling in case 22 has the same gap.

I'd rather set the step index to bagTab where the bag and the trade bag open than patch the mall path. Any earlier screen could leave a stale page, and those two places are where the page has to match the tab. Case 22 needs its own entry, with a break, next to the existing cases.

The test should go into the mall, open the details of the fourth-row item, back out and open the bag. It should then confirm that canvasState is 9 and that slotNames2 still starts with 青铜剑. It should also check that the listed names for the shown tab begin with 金创药, and that the popup options stay the same.